Ranged downloads come out corrupted when the server ignores the Range header and answers with the whole file (status 200). Each range thread writes that full body starting at its own range start, so the second thread's copy lands shifted. The target file should end up byte-for-byte equal to the served file, whether the server honours ranges or not.

FileDownloadThread currently seeks the RandomAccessFile to threadInfo.getStart() and then accepts either 200 or 206. The comment says that on 200 the whole body "is written beginning at start". That is fine for a single whole-body thread or for a range starting at 0. For any later range it writes the complete file at a nonzero offset, which duplicates content and pushes the data out of place. The file then grows past the real length. The fix is to seek back to offset 0 when the status is 200, because a full body always belongs at the start of the file. I'll update the class comment and the inline comment to match.

I'd rather not reject a 200 on a range thread. The code already treats 200 as acceptable on purpose, and rejecting it would make downloads fail against servers that simply don't support ranges. Every thread overwriting the file with identical bytes from 0 is wasteful but correct. The test should run two range threads, split at half the body length, against a stub endpoint that probably ignores Range. It should assert that the resulting file equals the body exactly, so both a shifted write and extra trailing bytes would fail.